The per-field statistics CSV reader binds its columns by position, taking the first column as SCORE and the second as ACCURACY, and ignores the names in the header line. A file written as ACCURACY,SCORE is therefore read with the two values swapped. The reader should match columns by their header names so that column order no longer matters.

Right now `read` builds the parser with `withHeader(SCORE_HEADER, ACCURACY_HEADER).withSkipHeaderRecord()`. That fixes the column names by position and throws away the real first line. Records are then looked up by those names, so a file with the columns swapped quietly gives wrong points and raises no error. The fix is to call `withHeader()` with no arguments, together with `withSkipHeaderRecord()`. The parser then takes its names from the first line and does not return that line as a record. This matches the name-based binding the sibling reader gets from `withFirstRecordAsHeader()`. The outdated comment about positional binding needs rewriting.

Edge cases: a header-only file should still give an empty list. A file missing SCORE or ACCURACY will probably now fail when the name is looked up, where before it was misread silently. Non-numeric cells still throw NumberFormatException. The existing test `csvReadersBindColumnsByHeaderName` should also read "ACCURACY,SCORE\n0.9,0.2\n" and check that the score is 0.2 and the accuracy is 0.9.